In the settle-payment list, a payment-amount field in a recycled row can report edits to the wrong row, and one keystroke can trigger several callbacks as rows get reused. Each amount field should notify only for its current row, once per edit, so the entered amounts stay correct.

Each time `convert` binds a row, it calls `setText` on the `et_pay_money` EditText and then adds a brand-new anonymous TextWatcher. It never removes anything. A RecyclerView reuses the same EditText for many positions, so watchers pile up. Every watcher calls `mPayMoneyInterface.position` with its own captured `helper` and `editText`. One edit therefore fires several times, and the current comment is wrong when it says `setText` fires "this" watcher. In fact `setText` fires the watchers left over from earlier binds, and those can write the new row's text back into other rows' data.

To fix it, I'll keep the current watcher on the view with `setTag(R.id.et_pay_money, ...)`. On the next bind I'll remove that watcher before calling `setText`, then attach and store a fresh one. I'm not using a plain `setTag`, because a keyed tag won't clash with any other tag use on the view. I'm also not using a single shared watcher, because the watcher needs the current helper and position. I'll update the comment so it says only later edits are reported. A test should rebind one holder to several items and check that one keystroke gives exactly one callback, with the current layout position, and that binding alone gives none.